The pass share screen (fragment_share_access_pass), where a user picks passes, enters a phone number and confirms, proceeds or skips, needs to use the shared list binding class as its binding. Today that class exposes generic list-screen names such as titleText, searchEdit, loadingBar and topDivider, and types its included block as FooterBlockBinding. Neither the names nor that type match the pass share layout, so the fragment cannot refer to its buttons, phone field, progress bars and header texts by sensible names. The binding should describe that screen's views so the fragment can work with it directly.

The abstract binding class RecyclerListBinding2 currently reads like a generic list screen: a title, subtitle and count text, a filter layout, a search field and icon, loading and refresh bars, an arrow icon, first to fourth texts, a FooterBlockBinding called buttonBar, and top and bottom dividers. The implementation that fills it, PassShareBindingImpl, is built for the pass share layout. The fragment is moving from FragmentShareAccessPassBinding to this class, so the fields it reaches have to carry the meaning of that screen's views.

The constructor maps arguments to fields by position, not by name. From emptyLayout on, each field takes the next argument of a fitting type. The emptyLayout field receives the argument named contentLayout, and recyclerView receives the one named refreshBar. The implementation calls super with a long positional list of casts from paramArrayOfObject. Because of that, I can rename the fields freely without touching the order of assignment or any index. The parameter names stay as they are. Renaming them would only make the header disagree with the existing explanatory comment, and it changes nothing at runtime.

The renames follow the layout ids. The first three texts become btProceed, btSkip and btnConfirm, and the linear layout becomes buttonLayout. The edit text and icon become editTextMobile and imgDropDown, and the constraint layout becomes mobileContiner. The two progress bars become progressConfirm and progressProceed, the image becomes spinnerCountryFlag, and the texts become textShareHeader, textViewCounCode, txtSubHeader and txtphoneNumber. The two views become view1 and view3. I keep the odd spellings such as mobileContiner and txtphoneNumber on purpose, since the names should follow the layout's ids exactly. emptyLayout, recyclerView and buttonBar keep their names. buttonBar changes type from FooterBlockBinding to SettingsBinding2, both as a field and as the matching constructor parameter, because the included block in this layout uses that binding. The Javadoc should say this is the pass share screen. It should still note that RegistrationViewModel is attached only through setListViewModel and that no field holds it. That abstract setter stays unchanged.

Other places move with this. PassShareBindingImpl has to cast index 2 to SettingsBinding2 in its super call. Its field-change handler, where field id 0 is the included binding, has to cast to SettingsBinding2 before calling onChangeToolbarLayout. ShareAccessPassFragment declares its binding as RecyclerListBinding2, so any remaining uses of the old generic names or of FragmentShareAccessPassBinding members in it still need a look. The import switches in that fragment need a check too. Other subclasses or users of RecyclerListBinding2 may depend on the old field names or on FooterBlockBinding, so I need to search for them before settling this.

One edge case is that some constructor arguments are accepted but never stored. These are the RelativeLayout named emptyLayout, the NestedScrollView named loadingBar and the LinearLayout named arrowIcon. Renaming the fields does not change that, and I am leaving it alone here. The type pairing also has to stay exact. If I get a cast in the implementation or a parameter type wrong, a field ends up holding the wrong view or the class fails to compile.

A test should inflate the pass share layout through the implementation and check a handful of fields against their indices. editTextMobile should be element 15, btProceed element 21, progressProceed element 22, and buttonBar should be the SettingsBinding2 at index 2. It should also check that a change reported by the included binding under field id 0 is handled, while other ids return false.